The team quota mobile pages break or misbehave in several everyday cases. Opening the quota home for a rule with no quota items fails, so a manager cannot even change its date. The member list does not reliably handle jumping straight to a later page or coming back after an empty one. It also has trouble when no date is given or a quota source has no unit. Closing the member filter without confirming should leave the date range as it was. These cases need to behave sensibly and be covered by tests, so managers with sparse setups are not stuck.

The home plugin assumes the rule always has quota items. In afterBindData it passes the currentQuotaSourceId parameter straight to QuotaTabUtils.getTabKey. When the date changes, it loops over the sourceIds parameter to reopen each tab. For a rule whose workspace has no quotaconfig, both parameters are probably absent. The page then fails on open or on the first date edit. The fix in the plugin is to skip tab selection when there is no current source and to return early when sourceIds is null. It stays a guard rather than inventing a default tab, because such a rule really has no tab to show. My first test clears quotaconfig on the second workspace of scheme 1601000000000000001 and opens wtss_teamquotahomemob. It edits qtdate to 2025-06-01 and checks that the parent's cache now holds that date. It also checks that exactly two views are open, so no tab page was opened along the way.

For the list I want data past the first page, and the three fixture members are not enough. I am adding a small helper, addMembers, that builds JSON for count employees named 成员0 onward. Each gets an attendance file in ORG, valid from 2025-01-01 to 2099-12-31 and marked usable, loaded through Store.load. Its ids sit in their own ranges so they cannot collide with the fixture rows. With twenty extra members, the test turns straight to page 3 and expects 成员18 at position 21 of the name column. That puts the three fixture rows first, followed by the added members in order. Page 4 should come back empty and hide entryentity. Turning back to page 1 must make it visible again, because the likely bug is that an empty page leaves the entry hidden for good.

The list must also cope with two missing values. Without qtdate it should take the current year rather than fail. A quota source with no unit should still show the quota of every member, with the unitless value shown as empty rather than breaking the row. I am pinning this as the column reading 6.5, 8 and an empty string. That also shows the other members' values are untouched by the missing unit.

In the member filter test, I first open the filter and close it through userClose without confirming. The daterange value should then still read 本年. Cancelling must not reset or blank the range. The rest of that test, which reloads tabs for a confirmed range, stays as it is.

The plugin guards on the home page come with these tests, and the list plugin probably needs matching fixes for paging, the default year and a missing unit. Those still need a look where the list rows are built. The tests should pin the observable results only: the cached date, the view count, the row order across pages, the visibility after an empty page, the shown quota strings and the date range after a cancelled filter.